SearchVerticalSwitchEventImpl's equals ignores from, to, requestId and sequenceNumber, even though hashCode includes them. Two events that differ only in those fields compare equal while hashing differently. That breaks the equals/hashCode contract and confuses collections and deduplication. Equality should cover every field that hashCode uses.

Right now equals in SearchVerticalSwitchEventImpl checks source, timeContext, tags and switchReason. A comment openly says that from, to, requestId and sequenceNumber are skipped even though hashCode mixes them in. So two events for different verticals or requests can be equal but produce different hash codes. That breaks the contract and makes HashMap or HashSet lookups unreliable. I could instead drop those fields from hashCode, which is legal. But it would make events with genuinely different from/to vertical pairs count as the same thing, which is wrong for a switch event. Comparing all fields is the right fix.

I add a primitive comparison for sequenceNumber, since it is compared with !=. For from, to and requestId I use the same null-aware nested ternary style the other fields already use, so a null on one side makes the events unequal while null on both sides counts as equal. hashCode itself stays as it is. A test should build pairs of events that differ in exactly one of the four fields and assert they are not equal. It should also check that fully identical events, including ones with null from, to or requestId, are equal and have matching hash codes.